The photo publish board dialog caps its title and its two entry fields with a plain length filter. Other text dialogs, such as the vote dialog, count length with the Chinese-aware filter. The board dialog should count input the same way those other dialogs do, so limits feel consistent.

In PhotoPublishBoardDialog the title field gets a MaxLengthFilter of 15, and etBoard1 and etBoard2 each get a MaxLengthFilter of 6. VoteDialog already applies ChineseLengthFilter to its fields. So the same kind of limit is counted one way here and another way there. I want the board dialog to use ChineseLengthFilter with the same numbers. The import and the comment that names the filter need to follow.

VoteDialog calls the two-argument form with a flag. Here I use the single-argument constructor. I still need to check that it exists and what default behaviour it gives. The exact counting rule lives in ChineseLengthFilter, and I should confirm it before I state that 15 and 6 mean the same thing to users. I leave applyGravityWatcher and the confirm button setup alone. A test should type mixed Chinese and Latin text, and pasted text, into each field. It should check that the cutoff happens where ChineseLengthFilter says it does, including at exactly 15 and 6 units.